In the team-selection list, the row at the exact position where the last section starts is matched to the wrong section. That row should belong to the last section, just as rows inside earlier sections map to their own section. Fix this for both the index lookup and the section lookup.

Both static helpers, the index lookup and getSection, first try sectionsArray.contains(position). If that fails, they check whether position is at or before the last section's getIndex() and walk consecutive pairs, using between() against each pair's start indices. When position equals the last section's start, it still goes into that pair loop. I need to check how between() treats its bounds, but it probably accepts the upper bound, so the last pair claims the row and the previous section wins. Positions beyond the last start already skip the loop and land in the fallback branch, which probably resolves to the last section.

The smallest fix is to make the comparison strict in both methods, so a position equal to the last start takes that same fallback path. I prefer this to changing between(), because other callers may rely on its current bounds. Both methods must change together or they will disagree. A test should pin a position equal to the last section's start, one just before it, and one past it.